The forge screen, like several other screens, builds its widgets with a mix of method names that mean the same thing as the names used elsewhere. It uses setPercentSize, addChild, setImage and addEventListener, while neighbouring screens already use setWeightAndPriority, dispatchArrange, setBackground and bind. This makes the UI code harder to read, and it blocks retiring the duplicate entry points. The forge screen should use the single shared vocabulary for sizing, adding children, setting the widget image and binding events. Its layout, images and event handling must stay exactly as they are.

Right now the forge screen's constructor sizes itself with setPercentSize(70, 45). It attaches panel, image3, options and later the bubble dialog through addChild. It sets images on image3 and mark through setImage, and it hooks claimListener to ClassRefZero.idFor((short) 8200) through addEventListener. The inner panel already uses setWeightAndPriority, so the screen mixes both naming styles within a few lines. ForgeWindow and SkillPanel are moving to dispatchArrange, setBackground and bind in the same way. That suggests the older names are probably thin aliases of the same operations, and the goal is one vocabulary across the screens.

The fix is a straight rename onto the shared names, with no behaviour change. I could instead keep the aliases and just document them, but the duplicate entry points would linger and new screens would keep picking at random. Before I rely on it, I still need to check that each old method really forwards to its new counterpart with the same semantics. In particular, setImage must put the element in the same slot that setBackground does, because BossPanel moves setBackdrop to setForeground rather than to setBackground. So the image slots are clearly distinct, and I have to map each one correctly rather than by guesswork.

There are a few edge cases. In onHide, the cast (Element2) null has to stay on the cleared call so overload resolution still picks the element variant. The order also matters: mark is detached before super.onHide() and before BitmapLoader.releaseUiImage(148), so the widget never points at a released bitmap. The rename must keep that sequence. The lazy dialog creation still guards on dialog == null, so it is added only once. Once every caller across the project uses the new names, the old methods can go. Any callers in the files I have not touched need a search first.

A test should show that after construction, panel, image3 and options are children of the screen, in that order. It should also show that the 8200 event reaches claimListener. onShow should give mark the image for UI bitmap 148, and onHide should leave mark with no image before 148 is released. Opening the bubble dialog twice should add it only once.